The font selection screen finds each font row by adding the row's index to a hard-coded number, 2131296373, standing in for the first row's view id. That number is only correct for one particular build of the resources. Adding, removing or reordering any view id can shift it. The screen would then look up the wrong views or get null, and crash when tapping, downloading, or highlighting a font. The row lookups should follow the layout's actual first-row id. That way the screen keeps working whenever the resource ids are regenerated.

The activity finds each font row the same way everywhere. It takes the literal 2131296373, adds an index, calls findViewById, and then looks inside that row for R.id.image, R.id.mask or R.id.down. This happens in the download click handler, updateFontList, loadImages, updateSelection, and the broadcast handler that reacts to download begin and fail events. The comment in that handler says the row ids must be consecutive and in plist order, and that every lookup relies on this.

The problem is the literal. It is a generated resource id frozen as a number. The value appears to match the first font row's id today, but the build can assign it differently after any resource change. When that happens, findViewById returns the wrong view or null. The chained findViewById then throws, or a click tag ends up on the wrong widget. Nothing in the code would flag the drift.

The smallest fix keeps the base-plus-index scheme and replaces the number with R.id.fontRow0. That assumes fontRow0 is the name of the first row's id in the layout, which I still need to confirm. I considered collecting the rows once into an array, or walking the parent container's children. Either would remove the consecutive-id assumption entirely. But that touches every call site differently and changes how the broadcast handler maps an index to a view. The existing comment already documents the consecutive-id contract, so I'll keep that contract and make the base symbolic.

The consecutive-id assumption remains the real edge case. Generated ids are usually assigned in declaration order within a type, but that is probably not guaranteed. The rows for indexes 1 through selectionArray.size()-1 only line up if their ids follow fontRow0 directly with nothing between them. I should check that the layout declares the rows back to back. I should also check that the layout holds at least as many rows as selectionArray has entries. If it doesn't, the loops will hit a null row.

Every occurrence in this file has to change together, including the index+base form in the broadcast handler, so no lookup keeps the literal. Other places may hard-code the same number, and a quick search should show them. The other edits in this batch replace magic numbers with named constants too, such as the view-type positions in DetailAdapter and MODE_PRIVATE in CUser. A useful test is an instrumentation check on the activity. For each index below selectionArray.size(), findViewById(R.id.fontRow0+index) should be non-null and contain image, mask and down children. Highlighting a row should set the border drawable on that index only, and a simulated download begin and fail should toggle the correct row's down button.